When login fails with error 112201735 and the server's error info lacks "verifyCodeThreshold" or "loginFailTimes", the app crashes instead of reporting the error. The login callback should still get the error, and should show the verification-code prompt only when both values are present.

For error code 112201735, the handler reads "verifyCodeThreshold" and "loginFailTimes" from errorInfoMap and casts each straight to a primitive int. If either key is missing or maps to null, the cast unboxes null and throws a NullPointerException. That means callback.onError never runs and the login flow breaks. The values come from a remote error payload, so I can't assume both keys are always there.

I'll read both as Integer and pass true for the prompt flag only when both are non-null and loginFailTime >= verifyCodeThreshold. That keeps the existing comparison and still calls onError with the same errorCode and msg. Defaulting missing values to zero would not work: if the threshold defaulted to 0, the prompt would show every time. If a value is a different Number type, the Integer cast still fails, so that needs a look. A test should cover missing and null keys (flag false, no crash) and values at and below the threshold.